The multi-state views across the app are switched with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. In the link detail screen these magic numbers hide which state is meant. Callers should name the state explicitly so the code reads clearly and survives any renumbering.

Today DetailLinkActivity sets msv_article_state_view_qxw to 3 right after calling loadUrl, and sets it to 0 in the WebViewClient's onPageFinished. Elsewhere in the app the same numbers carry the same meanings: loading for 3, content for 0, error for 1, empty for 2. I replace each literal with the matching named constant on MultiStateView, which means importing com.lanlalix.qxw.weight.MultiStateView here. The behaviour must not change, so the constants need the same values as the old literals. I still need to check that VIEW_STATE_CONTENT and VIEW_STATE_LOADING really are 0 and 3.

I do the same sweep in the other activities that use raw integers: AttentionsActivity, AttentionDetailActivity, and OrderRecordActivity. That last one includes the showError calls that pass 2 for empty. Doing them together keeps usage consistent. A test only needs to confirm that the loading state appears before the page loads and the content state appears once onPageFinished fires.